The password list needs category filter chips that stay in sync with the database, but the category data access only offers a one-shot suspend read (getAllCategoriesSync). A screen that reads it once will not notice categories that are added later, so the chips go stale until the screen is rebuilt. The wanted outcome is an observable stream of all categories, ordered by name, that emits again whenever the categories table changes. The password view model can then keep a live list of password-type categories for the search and filter UI.

Today the category access class has a suspend getAllCategoriesSync, which runs inside performSuspending, prepares a statement and reads the rows inline. It looks up column indices for id, name, type and createdAt, builds a Category for each row, and closes the statement in a finally block. There is also insertCategory, which returns the new row's id. Nothing in the class can be observed. The password view model is starting to expose search, category and audit filters, and the list screen with its filter chips needs a categories value it can collect so that newly inserted categories appear without extra work.

I am adding getAllCategories to the CategoryDao interface, returning Flow<List<Category>>. The implementation uses Room's createFlow on the database with the "categories" table as the invalidation key. It does not run in a transaction, so the flag passed is false, and its SQL is "SELECT * FROM categories ORDER BY name ASC". Writing the row mapping a second time would invite drift between the two queries, so I am moving the column-index lookup and the step loop into one private helper, __readCategories, which both the suspend query and the flow call. Each caller still owns the prepare/close pair in its own try/finally. The suspend path keeps its behaviour because it only delegates to the helper. The view model can then map the stream down to the PASSWORD type and stateIn it with an empty initial list.

The edge cases are small. An empty table gives an empty list. Invalidation is tied only to "categories", so changes to passwords do not trigger re-emission. A test should check that collecting getAllCategories returns rows ordered by name, and that inserting a category causes a fresh emission that includes it. A UI test should confirm that a password category chip appears and narrows the list.